In SegmentDecoder, the public field that holds the current mode and bit position is named `bitReader`. It holds a CurrentParsingState, though, and reads no bits; the decoder reads bits straight from `input`. The misleading name makes the mode-switching logic harder to follow and suggests the wrong type to anyone who reads it. The field should be renamed to match what it holds, with the class Javadoc updated to agree. Decoding behaviour, positions and mode transitions must stay exactly the same. The field is public, so anything outside the class that uses it has to follow the rename.

Today SegmentDecoder keeps three public final fields: `input`, a BitArray, then `bitReader`, a CurrentParsingState, then `output`, a StringBuilder. `bitReader` is only ever used through `getPosition`, `setPosition`, `incrementPosition`, the mode queries `isAlpha` and `isIsoIec646`, and the mode setters `setAlpha`, `setNumeric` and `setIsoIec646`. The bits themselves are read through helpers such as `isAlphaAhead`, `decodeAlphaChar`, `readNumericGroup` and `decodeByteChar`, which take a position. The field is the decoder's cursor and mode, not a reader. The class Javadoc names it too, saying the current mode "lives in bitReader".

The cause is only a naming mismatch. Code like `bitReader.setNumeric()` reads as if a bit source were being set to numeric, which hides the fact that the mode is parser state. In `decodeAlphaMode` and `decodeByteMode`, the clamp `if (... + 5 < input.getSize())` falls back to `setPosition(input.getSize())`. That logic is easier to follow when it is clear that `input` is the bit source and the other field is just a cursor into it.

I'll name it `parsingState`, after its type, CurrentParsingState. Another option would be to make the field private and add accessors. That widens the change and alters the public surface more than a rename does, and the class's comments already treat these fields as shared working state. Renaming the type to match the old field name would be worse, because the type is more accurate than the field. The rename keeps the field `public final`, builds it in the constructor as before, and keeps declaration order.

Every use has to change in step. That means the field declaration and the constructor. It means the method that appends `carriedDigit`, sets the position and builds `DecodedInformation` from `nextResult()`. It also covers `decodeAlphaMode`, `decodeByteMode` and `decodeNumericMode`, plus the loop that picks a mode and compares `oldPosition` to the new position to spot no progress. The Javadoc sentence gets the new name too. The field is public, so I still need to search the project for outside uses of `bitReader` on this class, both production and test. A missed one will not compile, so the build tells me if I miss one.

Edge cases are about keeping behaviour, not adding it. The three-bit padding skip to numeric stays as is. So do the five-bit shift clamp in alpha and byte modes, the four-bit upper latch in numeric mode, the FNC1 early returns, and the carried second digit passed to the three-argument `DecodedInformation`. The loop still stops when the position does not move or a block finishes, which matters so it cannot spin forever. None of these conditions or constants should change. Doing the rename as a pure search-and-replace on the identifier keeps them byte-for-byte the same.

For tests, no new behaviour needs covering. The existing decoding tests should pass unchanged. Any test that reads the state field directly, for example to check the final position or mode after `decodeAlphaMode`, must be updated to the new name. It would be worth pinning down a case that crosses modes: numeric, then latching to alpha, then shifting to ISO/IEC 646, then padding back to numeric. Its final position and output text should match what they were before, to confirm the mode switching is untouched.